The album art pager crashes with an ArrayIndexOutOfBoundsException when the cursor has more rows than the queue of album ids. Swiping to one of those extra pages should show the placeholder image, not bring down the app.

getCount takes its value from the cursor, but instantiateItem looks up albumIds by page position. The current guard only checks that albumIds is non-null and non-empty. So when the cursor is longer than the queue snapshot, a position at or past albumIds.length still reaches albumIds[position] and throws. The empty case is handled only because the guard checks the length explicitly. I could clamp getCount to the array length, but then the pager and the cursor would disagree on the page count. The smaller fix is to keep the cursor-driven count and change the guard to position < albumIds.length. That one check also covers an empty array, and pages past the end fall through to placeholderDrawable. I also need to update the getCount comment, which still describes the crash.

Edge cases are a null albumIds, an empty one, a position equal to the length, and a position past it. All of them should give the placeholder, and positions inside the array should still load their art. A test should build the adapter with a cursor count larger than the albumIds array and instantiate the last page. It should see no exception and the placeholder set on imageView5. Whether the rest of the page's setup, such as the play button, still behaves on those extra pages probably needs a look.